ThumbnailLoader exposes the analytics connector through the app's own component-provider interface, which takes a request object from the app registry. That contract differs from the one Firebase's component system uses. So the connector can't be plugged into a Firebase component runtime the way Firebase expects. The loader should act as a standard Firebase component factory. The connector it hands back should still carry the caller's Context.

Right now ThumbnailLoader implements ThumbnailSource and app.components.ComponentProvider. Its getComponents(ComponentRequest) passes the request straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. That registrar lambda lives in the Firebase connector package. Having it consume the app-specific ComponentRequest ties our registry type into Firebase wiring where a ComponentContainer belongs. I'll make the class implement ComponentFactory<Object> and replace getComponents with create(ComponentContainer), forwarding the container to the same lambda. I'll also drop the ComponentProvider and ComponentRequest imports. Keeping both interfaces side by side would just preserve the mismatched path. The return type stays Object, so callers that cast to AnalyticsConnectorRegistrar.Connector are probably unaffected. The registrar lambda itself needs a look to confirm it accepts a container and pulls Context from it.

The BundledPartsTest call site must stop building a ComponentRequest from the context. Instead it should build a ComponentRuntime with a synchronous executor and register the context as a Context component. The test should pin down that the connector returned by create holds exactly that same context instance (assertSame). Other callers of getComponents elsewhere probably need the same update.